The cached notification strings drift out of sync with the stored preferences. After a while, edits to the "notification_strings" preferences stop reaching the cache. When the preferences file is cleared, the old values stay cached. Notifications can then show stale text, so the cache should follow every change, including a full clear.

Today the lazily built `SharedPreferences` supplier registers an inline lambda with `registerOnSharedPreferenceChangeListener` and keeps no reference to it. Android's `SharedPreferences` holds its change listeners weakly. Nothing else references that lambda, so it can be garbage collected at any time, and then updates silently stop reaching `strings`. I want to keep the listener in a field on the class, `preferenceChangeListener`. That field lives as long as the `NotificationStringsPreferences` instance, so the listener stays alive. Keeping it in a local would not help, and re-registering on every access would be wasteful.

The listener also skips a null key on purpose, and a null key means the file was cleared. In that case I want it to call `strings.clear()` so the cache empties as well. The per-key path stays as it is. A test should check two things. First, after `clear()` on the preferences, the cache is empty. Second, an edit made after a forced GC still updates the cache.